The list controllers used for picking tracking times and for the document item table have been converted to Kotlin, and their prices-allowed state and item click listener are now Kotlin properties. The search tracking times screen still calls the old setter methods, so it needs to use the new property API again.

In this fragment I gather the prices-allowed flag from `viewModel.checkArePricesAllowed`, using `flowWithLifecycle` at STARTED, and hand each value to `listController.setPricesAllowed`. I register the click handler with `setListItemClickListener` and pass it a lambda that takes a `TrackingTime` and an `isSelected` Boolean. The controller API is moving to Kotlin properties, so these calls become plain assignments. I can tell from the draft editor's prices handler, which now assigns `itemTableController.pricesAllowed`. Java-style setters are probably gone, or at least no longer the intended form.

To do this I assign `pricesAllowed` and `listItemClickListener` directly. Flow collection, analytics logging and the body of the lambda all stay the same. The lambda's types have to match the property's function type, and whether that type is nullable or non-null still needs checking. Every other caller of these setters needs the same update. A test should confirm that a collected prices value reaches the controller and that a click still logs the tracking_time event.